The view-binding classes and activities look up view ids through R.ViewIds and com.vl.sbc.R.ViewId. Android's generated R classes expose ids under the nested class id, so these references do not resolve and the module fails to compile. All view-id references should point at the standard R id class so the bindings and activities build and find their views again.

In RecordChooseActivityBinding, each lookup inside the labeled missingId block assigns id from a field such as R.ViewIds.back or R.ViewIds.card_list and then calls ViewBindings.findChildViewById. The title lookup uses com.vl.sbc.R.ViewId.title. None of these nested classes match what aapt generates, which is R.id, so the binding cannot compile. I'll switch every reference to R.id, and for title to com.vl.sbc.R.id.title. That keeps the cross-module source of that one id, as the comment above it requires. I considered adding an alias class named ViewIds that forwards to R.id. That would spread an odd name further, so I'm not doing it. The rest stays as it is: the order of lookups, the break-on-first-missing flow, and id still holding the failing id for the error message.

The same wrong references appear in other bindings and in AudioRecordChooseActivity's findViewById calls, so they need the same fix. Some bindings also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. Those imports need correcting too, and I still need to check this file's imports. A good check is a compile of the module, plus an inflate-and-bind test for this layout. That test should show that every field is non-null, and that a layout missing one view produces an error naming that view's resource.